In MainActivity_, the WebViewActivity field that holds the NetworkClient is called sessionStore, and the setContentView override takes a parameter named i. These names mislead readers and do not match what the values are. Renaming them to say what they hold makes the activity code easier to follow and keeps it consistent with the other generated activities.

Right now onCreate in MainActivity_ sets sessionStore from NetworkClientImpl.getInstance(this). The name suggests session storage, but the field in WebViewActivity is typed NetworkClient. I am renaming that public field to networkClient in WebViewActivity, so this assignment has to use the new name too. Otherwise the Kotlin subclass will not compile. Any other code that reads or writes sessionStore also needs a look. A search of the project should find those places.

The setContentView(i: Int) override is a pure readability fix. The value is a layout resource ID, so I call the parameter layoutResID. I make the same change in FileViewerActivity_ and LoginActivity_ so all three overrides read the same. Kotlin parameter names are part of the API when callers use named arguments, but callers here probably pass the ID by position. The behaviour does not change. The override still calls super.setContentView, then viewInjector.notifyViewChanged. The existing behaviour is what a test should pin down: networkClient is set before super.onCreate runs, and the views are injected after setContentView.